The request-count screens (food, heating/cooling, electrician, musician, piping and others) crash the app when the server replies with a body that is not valid JSON or that lacks one of the expected count keys. They should handle this the way they handle a network failure: hide the list and show the refresh icon so the user can try again. Each load, and each retry, also creates a fresh request queue, which is wasteful.

Right now the success listener in RequestFoodActivity parses the response with new JSONObject and hands it to SetData. Any JSONException there is rethrown as a RuntimeException, and that kills the app. SetData does the same if getString fails on a key like count_pitza or count_keik. A bad or partial reply from the server therefore crashes the app, where a failed request gets the refresh path instead. The fix is to catch the exception and do what a failure already does: set lv_food_request to GONE and iv_refresh_food_request to VISIBLE. In SetData I also need to return early. Without the return, it would go on to add ItemLV rows built from counts that were never filled in.

The queue is built with Volley.newRequestQueue on every call, and a retry calls it again. I'll switch to Api.GetRequestQueue, which probably returns one shared, lazily created queue. I still need to check that helper and look at how it holds the context.

The same edits go into every request activity, and the unused Volley import comes out.

A test should feed in malformed JSON and JSON with a missing key, and assert three things: no crash, the list hidden, and the refresh icon shown.